The global switch behind setReverseMessageOrder is stored under a name about skipping unknown conversations, although it only controls whether message lists and positions are reversed. Readers confuse it with conversation filtering. It should have a name matching its purpose, with no change in behaviour.

Today IMService.setReverseMessageOrder writes ImManager.skipUnknownConversations, and isReverseMessageOrder reads it. Every reader of that flag is about ordering. MessageObserverAdapter reverses the caller's list in place in onQueryMessage and in the other list callback. MessageModelManager reverses the model's list before handing it out. IMBridge mirrors the index in messageAtIndex and reverses inserted ids in onMessageListChange when the flag is false. Nothing I can find uses it to skip conversations. The name sits next to skipEmptyConversations, which makes the confusion worse.

I am renaming the field rather than adding a correctly named alias beside it. Two fields would let the readers drift apart, and IMBridge depends on the index mirroring and the id reversal staying in step on the same flag. The public setter and getter keep their names, so callers of the service are unaffected. Any other code that touches the public static field directly still needs a look, because it will stop compiling.

A test should pin down that after setReverseMessageOrder(true), observers receive reversed lists. It should also check that with the default false, order is untouched and messageAtIndex still maps index 0 to the last position.